Every screen test that talks to the stub backend repeats the same setup and teardown: a server field, a @Before that starts the server and logs in a user, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should declare its backend and logged-in user in one line, with startup and shutdown handled for it.

Right now MyWithdrawActTest keeps a private StubServer field. In start() it calls TestBackend.start() and then TestBackend.logIn on the application with user "1", and in stop() it calls server.stop(). Sibling classes such as MyAddBankActTest, MyRechargeActTest and BaoBaoOutActivityTest have the same block, differing only in the user id ("2" in MyAddYiBankActTest) and in which context they pass to logIn. I want to make TestBackend a JUnit rule built with the user id. It would start the server, log in before each test and stop the server afterwards. JUnit then owns the lifecycle, and classes that still need their own @Before or @After, as SignActTest and MyAddYiBankActTest do, keep them for their extra work only.

Test bodies still call server.store and similar, so the rule probably has to expose the running server as a static field that each class imports statically. The StubServer field and its import go away. The TestBackend class itself needs rework to implement the rule. I need to confirm that a static server is set before any @Before body runs and is cleared once the test finishes, so that tests don't leak state into each other.